When a user confirms the recognized foods on the camera food screen and taps Continue, nothing gives the screen a per-food nutrition analysis to show. The screen needs the analysis of the confirmed foods, and it needs to tell a failed request apart from a result.

Right now CameraFoodViewModel holds the recognized food list, the selected food and a loading flag, and nothing else. The Continue action in FoodActionClickListener launches SubmitFoodBlock on viewModelScope with Dispatchers.IO. That block posts the foods and their ingredients to the food analysis path and parses the response into CameraFoodAnalysisItemBean items. It needs a place on the view model to put the result. The other fields are already MutableLiveData observed by the activity, so the obvious fit is one more field named analysis, of type List<CameraFoodAnalysisItemBean>. I prefer that to a callback into the activity, which would not survive a configuration change. Because the block runs off the main thread, it has to use postValue rather than setValue.

For failure, the block catches the exception and posts an empty list. That means an empty analysis stands for "failed", and I will document it that way on the field. The observer then has to treat empty as an error instead of as a valid result with no foods. That handling still needs a look on the activity side, and the activity also has to start observing the field at all. A test should check that a successful response reaches analysis as the parsed list, and that a thrown exception results in an empty list.